A story that has no image can be cached, but it never comes back from the cache: reading it returns null, so favourites list it as a null entry. Cached stories without an image should read back with empty image addresses, while a cache file missing any other key should still read as null.

StoryModel.fromCache reads all seven keys with getString, so any absent key throws JSONException and the method returns null. When a story has no image, image_url and full_image_url are null. Those keys are probably left out of the cached file. The read then fails on them. MainActivity passes that null straight into the favourites category, so every image-less favourite is lost. I want only the two image keys to be optional. I'll read them with optString and a null default so they stay null rather than becoming empty strings. Reading every key leniently, or checking has() for each, would quietly produce half-filled stories. It would also break the contract that callers rely on: a missing title, author or other key still means null.

The javadoc and the comment in MainActivity need to say this instead of "All seven keys must be present" and "cannot read in full". The test should build a story from a post with empty media and cache it. It should then check that it reads back with its author and with both image fields null. Finally it should null the author and confirm that fromCache returns null, so the other keys stay required.